The India screen's city spinner lists several towns more than once: Lalganj, Mangrol, Mansa, Rajgarh, Zunheboto and others. Users scrolling a long list see repeats, and the duplicates add no choice because each copy sends the same city. Each city should appear exactly once. The screen also keeps Firebase listeners running after the user leaves it. If a listing read fails, the loading bar spins forever with no message. The screen should stop its database work when it is no longer shown. A failed read should hide the bar and tell the user why.

The city spinner is built in one long run of categories.add calls after "Select Location". The comment above it says that entries go out verbatim as the city extra, and that names appearing twice send the same string. So the repeats are pure clutter. I want every string to appear once. I will drop the extra copies of Lalganj, Mangrol, Mansa, Narsinghgarh, Pratapgarh, Puttur, Rajgarh, Ramnagar, Shahpura, Sumerpur, Tirupathur, Uran and Zunheboto. I will leave the odd entries with tab and state text as they are, because those strings are what gets sent. For each name I need to confirm that one copy survives, and I will trim the comment so it no longer describes repeated names.

The listener side is worse than clutter. Each of the four horizontal lists has a FirebaseRecyclerAdapter whose onDataChanged calls addValueEventListener on its reference, only to hide a progress bar. onDataChanged runs again on every data change, so each change stacks another permanent listener on IndiaRentalsReference, IndiaReference, PlotsRef or PlotsRef2. None of them is ever removed. The bar only needs one answer per change, so addListenerForSingleValueEvent fits. It reads once and then detaches, and the next onDataChanged asks again. I prefer that to keeping a field per nested listener and removing each one later, which adds bookkeeping for no gain.

Those nested onCancelled methods are empty today. A permission or network error therefore leaves progressBar or progressBar2 visible for good. I will hide the bar there as well, and show the error message in a short Toast so the failure is visible. The comments note that three lists share progressBar while PlotsRef2 uses progressBar2. Hiding on error follows the same rule as hiding on data, so any one of the three lists can end the shared bar.

The rootRef listener that fills the categories is added with addValueEventListener in onCreate and is never detached either. I will keep the reference and the listener in fields and remove the listener in onDestroy, guarded by a null check in case setup did not get that far. For the adapters, I will call cleanup on each of the four RecyclerViews in onStop, checking first that the adapter really is a FirebaseRecyclerAdapter so a missing or different adapter does nothing. One edge still needs a look. If the adapters are built only in onCreate, a user who goes to another screen and comes back may find the lists no longer update. I need to confirm where the adapters are set up before I settle on onStop rather than onDestroy.

Nothing else in the file should need to change for this. The handlers still write "India" literally and LoadSearch still reads location. Removing duplicates does shift the positions of later entries, so anything that picks a city by index rather than by string would need checking.

The test should open IndiaActivity with a bannerID extra, walk every item of the R.id.Cities spinner, and assert that adding each one to a set succeeds. The failure message should name the country and the repeated item. I will write it as a loop over country classes so other countries can join later. The listener changes are harder to pin in a unit test. I will at least make sure opening and closing the screen does not throw when an adapter is absent.